The profile screen's presenter still depends on the old app-level base presenter and view contract. The other screens' presenters are moving to the shared base presenter and view contract, and the old ones are being retired. Until this presenter moves too, it cannot build against the new base. The profile screen must keep working exactly as it does now. That covers banners, the recommended user, the daily sign-in list and signing in. The per-user "already seen" flags must also stay tied to the signed-in user's id, so no one's red-packet guide, invitation or bills markers are reset.

Today PersonalPresenter extends BasePresenter from app.base and refers to BaseView from app.contract. Every network callback first calls the inherited checkData(data, showToast) and only then reads getError() or isSuccess(). The banner and recommended-user callbacks pass false; the sign-in list and signIn callbacks pass true. Three SPManager lookups build their keys from getUser().getId(): the red-packet guide time, the invitation click and the products/bills click. Those keys are meant to be per signed-in user.

The shared base the other presenters now use lives in base and mvp, and its helpers have different names. The answer check is checkCallbackData, and the signed-in user comes from getCurrentUser(), which reads BaseRuntimeData. UserDetailPresenter shows why the rename matters. It defines its own getUser() for the profile being viewed and uses getCurrentUser() for the login user. In this presenter a bare getUser() next to the presenter's own user field is the same kind of ambiguity. So I switch the imports to base.BasePresenter and mvp.BaseView, route every check through checkCallbackData with the same showToast flag as before, and read the signed-in id through getCurrentUser(). I don't want to add a local checkData or getUser shim that forwards to the new names. That would keep two vocabularies alive and leave the user-versus-login-user confusion in place.

Edge cases come from the new check's semantics. checkCallbackData returns false for a null answer, prompting netUnablePrompt only when showToast is true. It also returns false when the answer carries a tip popup and a router is present, handing the popup to the router. For anything else it returns true and leaves the error to the caller. I still need to confirm the old checkData treated null and popup answers the same way. Otherwise the banner and recommended-user paths could start or stop showing prompts. In signIn, view.requestDataFinish() must stay ahead of the check so the progress is dismissed even on failure. The SP keys must produce the same strings as before. That holds only if getCurrentUser() returns the same user object the old getUser() did. That is probably the case, but it is worth a look.

Other callers of PersonalPresenter, and any view implementing the old contract, probably need the same import move. The RequestDataCallback constructor taking this must still register with the new base so onDestroy cancels pending requests. A test should pin down three things. The three flag keys still end in the signed-in user's id. A null sign-in answer shows the network prompt, while a null banner answer does not. A successful signIn still sets is_complete and the returned count on signInListData.